The transfer record screen's team and player taps no longer compile. The team-info and player-info activities now expose their entry point under a different name than the one this screen still calls. The screen needs to build again, and tapping a team or player row must still open the matching detail screen.

The adapter in FootballTeamTransferRecordActivity has two click listeners, teamClick and playerClick. Each reads the row's JSONObject tag and calls FootballTeamInfoActivity.launch or FootballPlayerInfoActivity.launch. Both pass the activity, the id as a long, the logo, the name, two nulls and 0. FifaTeamActivity and FifaPlayerActivity are moving the same calls over to startActivity with their argument lists unchanged. So the companion entry point is probably being renamed, and the old launch name will go away.

The fix is to call startActivity with the arguments unchanged. A launch wrapper kept only for this screen would add clutter the other callers are already dropping. I should check that the parameter order and nullability of startActivity match the old signature, especially the two nullable team fields and the trailing int. I also need to search the project for other callers of launch. A test should tap a team row and a player row and confirm the right activity opens with the tagged id, logo and name.